Android API-level checks across the app use bare numbers such as 21, 19, 11, 28 and 33, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to recall which release each number means. We want every check to name the release instead, with exactly the same behaviour.

In RewardVideoActivity the WebView setup calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when SDK_INT is greater than 21. The onReceivedHttpError override is marked @TargetApi(21). Both literals mean Lollipop, so I plan to swap each one for Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int equal to 21, so the same value gets compiled in. The strict "greater than" has to stay as it is. Mixed-content mode still applies only from API 22 up, which matches the comment in AdWebView. Changing it to >= would change behaviour on API 21, so I leave it alone.

The same rewrite covers the other files: KITKAT for 19, HONEYCOMB for 11, N_MR1 for 25, P for 28 and TIRAMISU for 33. Every operator (<, <=, >, >=) stays exactly as it is. There is no runtime effect to test. A compile check, plus confirming each constant's value against its old literal, is enough. The remaining files probably need a search for any bare SDK_INT numbers still left.